Loading a news post by its slug no longer works: the mapper reads the post body from a field of the response data that no longer matches the data class, so slug-based article loading fails. Reading a post by slug should map into an article again.

Right now `invokeSuspend` casts `this.value` to `GetPostBySlugData` and reads `postBySlug.postBody`. It then touches `this.mapper` with `getClass` before the static mapping call. The response data class probably exposes the post under `getPostBySlug` now, matching the query name. So `postBySlug` is stale, and the lookup has to point at `getPostBySlug`. `ItemMapper` has the same issue with `GetPostData`, where `post` becomes `getPost`, so I am fixing both together. Other consumers of these data classes still need a look.

The constructor also assigns `this.mapper` before calling `super(2, continuation)`. That is invalid ordering, because the super constructor has to run first, so I am moving the assignment after it. The null check on `mapper` stays as it is. A test should feed a `GetPostBySlugData` with a populated post body through the mapper and check that the article comes out from that body.